The memberships screen needs to keep working now that membership prices are exact decimal amounts rather than plain numbers. The action button must still read 续费 for a positive price, 续约 for zero or less, and 咨询客服 when there is no price. The price line must still read "元/年" only for positive prices. The customer-service contact call must also use the activity's current permission helper, because the screen has to keep building and behaving as it does today.

Today MembershipsActivity compares `getPrice()` to zero with the ordinary `>` and `<=` operators. It does this in three places: the action text when a membership is first selected, the action text when the user switches cards, and `bindPrices`, which blanks the price text for zero or negative prices. Those comparisons only work while the price unboxes to a primitive number. The price is probably becoming a `BigDecimal`, and then the operators no longer apply. The null checks ahead of each comparison already cover the "not sold directly" case, and I keep them as they are.

I'll use `signum()` for the sign tests. It says exactly "positive or not" without building a zero constant for `compareTo`. It also ignores scale, so "0" and "0.00" both count as zero. Calling `equals` would get that case wrong, and converting to a double would throw away the exactness the type change is there to add. A zero price still gives 续约 and an empty price line. A negative price gives the same. Null still gives 咨询客服, and null or non-positive still gives an empty price line.

The contact call in the action handler passes `permissions`, but the permission helper the activity now holds is probably called `permissionHelper`. That argument has to match or the class won't build. Other callers of `getPrice()` elsewhere probably need the same fix and still need a look. A test should check the action text and price text for null, zero with a decimal scale, negative and positive prices. It should also check the displayed string for a typical price.